Request classes such as ClassScheduleRequest still fetch through the older `get2` GET helper on NetworkRequest. This leaves two parallel GET paths to keep consistent. We want every plain GET request to go through the single standard `get` path, with no change in behaviour for callers.

Each method in ClassScheduleRequest takes the caller's RequestParams and calls `get2` with an ApiUrls endpoint and a response bean class. That covers the course schedule, the class teacher list, and the edit-schedule call that parses into ObjectDataBean. The same pattern repeats across GoodsRequest, PublishRequest, CameraRequest, VipRequest, PaymentOrderRequest and other subclasses. I will switch each of these calls to `get` with identical arguments. That is less risky than adding logic to `get2` or keeping both helpers, because the URL, params and bean class stay exactly as they are.

I still need to check that `get` on NetworkRequest has the same (url, params, class) signature. It also has to parse and deliver callbacks the same way `get2` does, especially for envelope-style beans like ObjectDataBean. Once no callers remain, `get2` can probably be removed or deprecated. A test should confirm that each of these methods hits the same endpoint with unchanged params and still deserializes into the same bean type.